The STATS operation in ClientExecutor never asks Docker for statistics. It only hands back the container id it was given. Callers who request stats want the container's actual resource figures, such as CPU and memory, so STATS should return a real snapshot of them.

Right now the STATS branch builds `client.statsCmd(containerId)` and reads `getContainerId()` off it. The command never runs, so the result is the same id that came in. That is the bug: nothing reaches the daemon. To fix it I have to execute the stats command. docker-java runs stats through a result callback. By default the command streams samples until it is closed, which would leave the executor blocked or holding a stream open. So I'll set `withNoStream(true)` to get a single sample. I'll pass an `InvocationBuilder.AsyncResultCallback` and call `awaitResult()`, which blocks only until that one sample arrives. I don't want a hand-written callback here, because one object is all this case needs.

The executor's other branches produce simple results, so I'll serialize the Statistics object to a JSON string with `Jacksons.toJSONString`. That keeps STATS returning a string, as it did before. Whether every caller expects a string still needs a check. The sibling ClientExecutor gets the same edit so the two stay consistent. A test should pin down two things: against a running container, the result is parseable JSON holding stats fields rather than the bare id, and the call returns instead of hanging on a stream.